Two touch and combat behaviours have no tests. When the player drags far past the on-screen control ball, its knob should stop at the ball's rim. When a wyrm fires its rays while the player is out drawing, the player should lose exactly one life and see a "BITTEN" popup. Without tests, either behaviour could quietly break.

The current touch test only checks `view.game.queuedDirection` after each move. It never looks at where the knob of `view.ball` ends up. I want to extend that sequence. After the move to 160,160 I drag on to 300,160, which is probably well outside the ball. Then I assert that `Math.hypot(view.ball.offsetX, view.ball.offsetY)` equals `view.ball.radius` within 0.01. That catches an unclamped offset, and it also catches one clamped too tightly. The later ACTION_DOWN starts a fresh gesture, so the direction checks that follow are not affected.

For the wyrm, I build a game with `play()` and place one wyrm through `wyrmAt(engine, 8.5, 20.5)`. I replace `engine.pieces` with just that wyrm so no other piece can take the life first. A press and a downward drag start the player moving and drawing. I then step single frames, up to a cap of 300, until `engine.lives` leaves 3, so a broken rule fails instead of hanging. The test should confirm three things: the wyrm really produced `wires`, lives fell to exactly 2 rather than more, and the popup reads "BITTEN". I still need to check that the engine code behind this rule exists and matches.